The parent invoices screen gets its children and their last invoices from bookkeeping/children. The same response also holds the children's rooms in a "room" array, but the app drops it, so room details cannot be shown next to each child. Please keep the rooms.

Today InvoiceItem only maps "child" into a list of ChildInvoiceItem, so Gson silently skips the "room" array of the bookkeeping/children answer. The fix is to add a field named room, a list of BaseRoomObject, with a plain getter. That keeps the mapping to the JSON key by name, matching how child already works. I reuse the shared BaseRoomObject rather than declaring a nested room class here. A nested class would duplicate the room shape that other models probably already share through link.general.models. The class comment should also say that the endpoint carries the rooms.

Gson leaves the field null when "room" is missing, so getRoom() can return null. Callers must handle that, just as they handle child. Whatever screen links a child to its room, probably through the child's relationships, still needs a look. A test should parse a sample response with and without "room" and check the list contents and the null case.